On devices set to a locale that uses a comma as the decimal separator, such as German, the calibration screen fills the concentration and retention-time fields with comma decimals like "0,1". Calibrating from those values then goes wrong. The fields should always show dot decimals, for example "0.1", so that calibration works whatever the device locale is.

In onCalibrateInfo I build a DecimalFormat with the pattern "#.###" and no symbols, so it takes the default locale's separator. Under Locale.GERMANY it writes "0,1" into et_conc_0 and the other peak fields. Retention times come from the device in milliseconds and are shown as seconds, so they go through the same formatter. Later those field contents are probably parsed back as numbers that expect a dot, and that is where calibration under a comma locale breaks. I could rewrite every parse to be locale-aware instead. But these fields carry machine values in a fixed form, so the simpler fix is to pin the formatter itself to DecimalFormatSymbols.getInstance(Locale.US). The "#.###" pattern stays as it is, so the rounding does not change.

The result dialog shows the peak area in the device's own locale, and I leave that display alone. A test should set Locale.GERMANY as the default, load a calibration, and assert that et_conc_0 reads exactly "0.1". It should then run the calibration and check that the dialog's tv_peak_area_0 comes out near 80 after mapping any comma to a dot. It must restore the previous default locale in a finally block.